Gender values and activity request/result codes are written as bare numbers across the app and its tests (0 and 1 for gender, 4102, 4104, 4112, 4114, 4120, 4132, 4136, 4144 for activity results). Readers can't tell what they mean, and a value can drift out of sync between the code that sets it and the code that checks it. The profile test should use named values too.

At present the profile test checks that the saved user has Gender 0 after the save flow, and that "保存成功！" was toasted. ProfileActivity writes `index == 0 ? 1 : 0` into Gender, and UserBean.GenderName treats only 1 as 先生, so 0 stands for 女士. Nothing ties the test's 0 to that meaning. If the encoding changed, the test would keep passing or fail for no clear reason.

I'm moving the app code to the shared names in Const: GENDER_MALE and GENDER_FEMALE, plus the ATY_REQUEST_* codes for profile, album, camera, crop, register, address, note and coupon. The tests should reference the same names rather than copy the numbers. That way a test keeps checking what the app actually stores, whatever the numbers are. In this file it means importing Const and asserting Const.GENDER_FEMALE for the saved gender. The name, avatar path and code checks stay the same. LoginTest, PersonalAddressTest, CartTabTest and CheckoutTest need the same treatment. The values themselves should not change, so the existing stored JSON stays compatible.